When the presenter list is opened in poster mode, using the "posters" extra, it behaves as if it were showing speakers. It is built from the regular presenter list, not the poster presenters. Tapping a name opens the presentation search screen, not the poster search screen. The result is that "Browse Poster Presenters" does not show who presents posters and does not lead to their posters. In poster mode the screen should list the poster presenters, and tapping one should open the posters for that presenter.

Right now PresenterSearchActivity keeps a PresenterDataAdapterHeaders field. Its data method always returns presenterList, even in poster mode where it has already built sortedPosterPresenters. setAdapter always builds a PresenterDataAdapterHeaders over presenterList with the default_search layout. onListItemClick does put the "posters" extra on the intent, but the intent always targets PresentationSearchActivity. The poster branch is half-built. The data is collected, but it is never shown and never routed anywhere.

I will branch on the existing `posters` flag in all three places. The data method returns sortedPosterPresenters when posters is set. setAdapter builds a PosterPresenterAdapterHeaders over sortedPosterPresenters with the browse_speakers_list layout, and the current presenter adapter stays in place otherwise. The click handler targets PosterSearchActivity for poster rows. The two adapters hold different element types, so I will widen the field to their shared DefaultHeaders type. That is cleaner than keeping two fields. I am probably adding PosterPresenterAdapterHeaders alongside this, and I still need to check that it extends DefaultHeaders and takes the same constructor shape. Poster rows pass no searchOption, so PosterSearchActivity has to handle that case as its default search. I need to confirm it reads whatever per-presenter extra the click handler sets.

The non-poster path must behave exactly as it does today: same adapter, same layout, same target activity. Tests should pin down that in poster mode the rows are poster presenter names, not speakers. Tapping one should launch PosterSearchActivity with "posters" set to true. The regular speaker browse should still open PresentationSearchActivity. The poster job tests that run as a new attendee are the natural place to check this end to end.